In HideViewsAnimationListener.onAnimationEnd, the calls that hide the labels, dots and icons are written inconsistently. Two pass a plain 0 to setAlpha, and the rest cast it with (float)0. This reads as noise. All of them should use the same plain form so the method is easy to scan, and it should behave exactly as before.

When the animation ends, onAnimationEnd sets alpha to zero on gIndexLabel, tintLabel, eLabel, tintDot, gIndexDot, luxIcon, ppfIcon and ppfLabel. The first two already pass a bare 0. The other six wrap it in (float)0. The cast does nothing. setAlpha takes a float, and Java widens the int literal 0 on its own, so the calls already compile and hide the views the same way. The cast is only visual clutter, and it makes one call look different from the next for no reason. I'll drop it so all eight calls match. Writing 0f is another option, but the first two calls already use bare 0, so matching them changes the fewest lines.

No other code has to change. I'm also renaming the constructor parameter in CameraSessionCallback from context to activity so it matches the field it sets. Like this change, it only tidies naming and doesn't change behaviour. A test is hard to justify for a change with no effect. If one exists, it should check that every listed view has alpha 0 after onAnimationEnd runs.